The main tabs screen and several neighbouring classes refer to support-library and third-party members by short, unclear names: TabLayout.b, SearchView.c, TabLayout.e, tab.e, and chains like f().a().b(false) on the hosting activity. These do not read as the libraries' documented public API, probably do not resolve against it, and make the code hard to follow or maintain. The code should use the libraries' public, named API instead, while behaving exactly as it does today. That covers tab selection, search submit and search text changes, and the action bar setup in onResume.

Today MainTabsPagerFragment implements TabLayout.b and SearchView.c and registers itself through m_TabIndicator.a(this). The callbacks are named a. The one that takes a TabLayout.e reads tab.e to look up the icon and passes it to the presenter's updateEnabled. A no-argument a() collapses searchItem and returns false. An a(String newText) filters the current page, but only when m_Pager is not null. In onResume, three calls on ((AppCompatActivity) getActivity()).f().a() turn off the up and home display and set the title to R.string.app_name. None of these names tell a reader what they mean.

I will map each one to its public counterpart and change nothing else. The class implements TabLayout.OnTabSelectedListener and SearchView.OnQueryTextListener, and registers with addOnTabSelectedListener. The tab callback becomes onTabSelected and uses tab.getPosition(). For the action bar, b(false) maps to setDisplayHomeAsUpEnabled(false), a(false) to setDisplayShowHomeEnabled(false), and a(R.string.app_name) to setTitle. I reach the action bar through getDelegate().getSupportActionBar() rather than a shorter route. That mirrors the existing f().a() chain call for call, so the behaviour cannot shift, and it matches how the sibling fragments are being written.

The public listener interface also requires onTabUnselected and onTabReselected. The current code reacts to neither, so both get empty bodies. onQueryTextSubmit takes a query string that the current no-argument method never had. I ignore it and keep the collapse-and-return-false behaviour. onQueryTextChange keeps its m_Pager null guard unchanged, because query callbacks can still arrive after the views are unbound.

The same renaming runs through other classes in the same way. AdvancedAppOptionsFragment and AutomationFragment get the same action bar calls with true, and AdvancedAppOptionsFragment's ActivityCompat import moves from the v13 package to v4. AutomationFragment's createPresenter returns Mosby's MvpPresenter. MainPagerAdapter extends FragmentPagerAdapter. The MaterialDialog builders use title, customView, autoDismiss, itemsCallback, ButtonCallback and build. CursorRecyclerAdapter calls notifyDataSetChanged and drops its pass-through override. A test should check three things. Selecting a tab must call updateEnabled with the icon for that tab's position. Submitting a query must collapse the search item and return false. onResume must disable up and home display and set the app_name title.